Across the app, screens decide whether a server reply succeeded by comparing the response's Status field to a bare 0 literal. That meaning lives only in people's heads and in scattered comments. The success check should read as a named, shared notion so every screen agrees on it.

In RegisterFragment the check-number callback reads Status and Message from the Meta object. It continues to the next step, building a Bundle with phoneNumber, only when status equals 0. Otherwise it shows the server's message and stays on this screen. The same `status == 0` test is repeated in adapters and fragments for unfavouriting, unfollowing, complaints, pharmacy and store lists, address editing and so on. The literal is the only thing tying them to the API's definition of success, so it is easy to misread and hard to change in one place.

I'm putting the success code in a single constant, ApiStatusCode.OK, in the api package next to ApiService. Each call site imports it and compares against it. Its value must stay 0 so behaviour doesn't change. Where a check also requires a non-null response object, as in StoreListFragment, that extra condition stays. Other files with the same pattern probably need the same edit. A simple test should assert that OK equals 0 and that a status of 0 still takes the success branch while a nonzero status does not.